In SwitchLambda, cases 21 and 22 start the collectors that feed the view model's valueFlow into the card widget and the number field through a coroutinesupport Builders.start helper. It takes two nulls and a bare 3, which is hard to read. These coroutines should be started directly on the lifecycle owner's scope, with the same behaviour, so readers can see what happens and the custom helper is no longer needed here.

Today both branches call Builders.start with lifecycleOwner.lifecycleScope, two null arguments, the collector object (MultilineWidgetCollector or NumberFieldCollector), and the literal 3. As far as I can tell, the nulls plus that 3 mean "use the default context and the default start mode". The call is therefore a roundabout lifecycleScope.launch, but the reader has to know the helper's conventions to work that out. I am replacing each call with lifecycleOwner.lifecycleScope.launch, passing the collector as the named block argument. With no context and no start given, launch uses its defaults, which should match what the helper did. I keep the collectors as they are rather than rewriting them as inline lambdas. That keeps the change small and leaves their capture of lifecycleOwner, valueFlow, the null slot and the target view alone.

The Builders import goes and kotlinx.coroutines.launch comes in. JobParents and ParentHandle stay imported. If nothing else uses Builders, it can probably be deleted, but other callers still need a check first. The trailing Unit in each branch stays. A test should show that a value emitted on valueFlow reaches the widget in case 21 and the text field in case 22. Case 22 should still do no initial sync. Both collectors should be cancelled when the lifecycle scope ends.